The action dispatcher and the screens around it are still typed against Kotlin's generic zero-, one- and two-argument function interfaces. The rest of the app now passes its own callback and effect-block types instead. Because the dispatcher stores its captured values as plain objects and casts them inside each case, a mismatch shows up only at runtime, when a branch runs. The dispatcher should accept, store and invoke the same callback types its callers supply. It should also refer to the verification enum under its current name, so every branch works again without behaviour changes.

ActionDispatcher3 is one function object that switches on `kind` and reads four untyped fields, `first` through `fourth`. The class itself implements Kotlin's one-argument function interface. Its constructors take that interface for callbacks such as `onNumberChange` in kind 9 and `onChange` in kind 1. Inside `invoke`, the cases cast fields back to the zero-, one- or two-argument Kotlin function types: the fetch callbacks in case 0, `onUpload` and `onPick` in case 6, the row callback given to RowRenderer, the `block` in the result-holder case, and the pair entries passed to `billing.process`.

The problem is that the surrounding code now deals in Callback5, Callback6 and EffectBlock. For example, ChatFilterUi keeps `onDismiss` as a Callback5 and `filterRow` takes a Callback6. RabbitRenderer runs effects as EffectBlock, and ComposableContentLambda holds Callback6/Callback5 fields. An object built as one of those types and stored here is probably no longer an instance of the Kotlin interfaces, so the existing casts would fail the moment that branch runs. The compiler cannot catch this, because the fields are plain objects. So I need to retype the declared interface, the constructor parameters and every cast, case by case. Zero-argument uses become Callback5, one-argument uses become Callback6, and two-argument uses become EffectBlock. Once nothing refers to the Kotlin function imports, they go. `kotlin.Unit` stays, because the cases still return `Unit.INSTANCE`.

I could leave the fields as they are and wrap incoming callbacks in adapters at each constructor. But that adds a layer of objects on every composition and keeps two callback vocabularies alive. The direct retype is smaller, and it matches what the sibling files are doing. The same goes for the offline entitlement case. It currently builds its verification value from `VerificationResult.VERIFIED_ON_DEVICE`, and it should use `VerificationState` instead. I still need to confirm that this type has a `VERIFIED_ON_DEVICE` constant and that whatever consumes `verification` accepts it.

The subtle part is argument placement. Kind 9 puts the callback in `second` and the country in `first`. Kind 1 puts the holder in `third` and the callback in `second`. In case 7, `fourth` (the callback) is passed before `third` (the string) to OwnNameLambda. I have to change the cast type without disturbing that order. Each constructor that feeds a case has to store the new type in exactly the slot that case reads from. Otherwise the cast fails as before, just with different names. Negative or unknown `kind` values still fall to the default people-list branch, and none of this touches that branch.

Other code has to agree with the new types. OwnNameLambda, RowRenderer, the fetch path in case 0, the drag-state code in case 1 and `billing.process` must all accept Callback5, Callback6 or EffectBlock in the matching positions. They probably change alongside this, but each signature needs a check. The same is true for every place that constructs an ActionDispatcher3 and passes a lambda. Any caller still handing over a Kotlin function object would break at runtime rather than at compile time.

A test should build dispatchers for several kinds with the new callback types and call `invoke`. For kind 9, it should check that `onNumberChange` is reached from `second`. For kind 6, it should check that `onUpload` and `onPick` are called as Callback5. For case 0, it should check that a non-null event goes straight to the callback and nothing is enqueued. It should also check the offline entitlement case, where the result should carry `VERIFIED_ON_DEVICE`. Each case should return `Unit.INSTANCE` without a ClassCastException.